The related-video list view passes bare numbers where Android has named constants. The error toast uses a literal 0 for its duration, and the scroll listener compares the scroll state to 0. Comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to remember framework values. Behaviour should stay exactly as it is today.

In ViewAboutVideo, both error-refresh methods show a toast with a duration of 0 when the list already has rows. Otherwise they call unavailable(). Then they remove the footer. onScrollStateChanged triggers mBottomListener.onBottom(TYPE) when scrollState equals 0 and lastItemIndex equals mAdapter.getCount(). A comment is the only thing that says 0 means SCROLL_STATE_IDLE. The same kind of cleanup is going on elsewhere. FragmentPicture is moving from 0/1 to ViewPicture type constants, and app_id 55 is moving to GlobalValue.ID. This file is the framework-constant part of that tidy-up.

I'll use Toast.LENGTH_SHORT and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which have the same values as the literals. So nothing changes at runtime: the same toast length and the same trigger condition. I'd rather use the framework names than add my own local constants, because the framework already defines them and a reader will recognise them. Once the name says it, the comments no longer need to decode the number. I'll trim the Javadoc's "duration 0" note and the scroll-state explanation. I'll keep the part about the last row being visible, since the lastItemIndex bound isn't obvious from the code. The bottom condition itself is untouched, so any off-by-one questions about lastItemIndex stay as they are. A test only needs to confirm that bottom loading still fires on idle at the last row and that the toast still appears when there are existing rows.